The shared screen base class and the application-wide state it exposes now use new names for the screen event callback, the text lookup helper, the game state object, the time check and the premium currency amount. The dungeon tower screen still calls the old names and keeps its own static flag for the dungeon timer, so it no longer fits the rest of the app. The tower screen should follow the new naming and shared state while behaving as before: the countdown runs only in normal mode while time is left, and fights during a running timer need premium currency.

Today the tower screen overrides onScreenChanged, and onResume replays the stored action through it. For "init" it cancels any existing countdown. In normal mode, while sfApplication.hasTimeLeft(appState.dungeonTimerEnd) holds, it sets the static timerActive and starts a CountdownTextTimer ticking every 1000 ms, wired to the countdown view, the action button and the label fetched with getLabel(210). fightDungeon lets a fight through when timerActive is false or sfApplication.gameData.premiumCurrency is above zero, and otherwise shows a toast with getLabel(525).

The sibling screens already move to onGameEvent, getTxt, initLabels and sfApplication.gameState, so this one has to match or it stops overriding the base callback and stops compiling. I rename the override and its super call to onGameEvent, update the call in onResume, and switch both label lookups to getTxt. The timer end now comes from gameState.dungeonTimerEnd, and the currency check reads sfApplication.gameState.gemAmount. The time check becomes sfApplication.isTimeReached. Going by the comments at its call sites here and in the pets screen, it probably returns true while the end time still lies in the future, despite the unclear name. I should confirm that before relying on it, because a reversed meaning would start the countdown at exactly the wrong moment.

For the flag I drop the private static timerActive and assign fightCostsMushroom instead. It probably lives in the shared base class, since nothing in this file declares it, and I need to check where it is declared and whether it is static there. An instance field would not carry over between tower screen instances the way the old static did. Keeping a separate local static would mean two flags describing the same thing, so I prefer the shared one. The class comment now counts the remaining static fields, action, mode and needsReload, as three.

A test should cover four cases. In normal mode with time left, onGameEvent("init") starts exactly one countdown and cancels any earlier one. In a non-normal mode, or once time has run out, no countdown starts. When fightCostsMushroom is set and gemAmount is zero, fightDungeon shows the 525 toast and starts no server task. With gems available, the fight goes through and sends request 301 with the item index.